The transport endpoint types are named inconsistently. TCP code paths pass around a generic `SocketEndpoint`, TLS uses `TlsAddress`, and the shared base is `ProviderEndpoint`. The transport manager treats anything that is a socket endpoint but not a TCP endpoint as UDP. As a result, which transport an endpoint reaches depends on the order of type checks rather than on what the endpoint is.

Each transport should have its own clearly named endpoint type: `TcpEndpoint`, `UdpEndpoint` and `TlsEndpoint`, on one common base. Routing, listening-point registration, removal and local-endpoint checks should then pick TCP, UDP or TLS from the endpoint's own type.

Today `SipTransportManager` dispatches on endpoint type with a chain of `instanceof` checks. `TcpEndpoint` is tested first, then `SocketEndpoint` is sent to `udpTransport`, then `TlsEndpoint`. This chain is used when picking a transport for a remote endpoint, when picking one for a local endpoint, in add and remove listening point, and in `isLocalEndpoint`.

Meanwhile `TcpTransport` only serves `SocketEndpoint` locals and keys its listening points by `SocketEndpoint`. `TcpIncomingConnectionManager` builds the remote side of an accepted connection as a plain `new SocketEndpoint(...)`. So the same type stands for "TCP" inside the TCP layer and for "UDP" in the manager, and only the check order keeps them apart. An endpoint built as a bare `SocketEndpoint` on the TCP side would probably be routed to UDP if it ever came back through the manager. `closeListeningPoint` also casts to `ProviderEndpoint`, a name that says nothing about its role as the common base.

I want each transport's endpoint to be its own named type. The manager's UDP branches should test `UdpEndpoint` explicitly instead of the generic socket type. `TcpTransport`, `TcpIncomingConnectionManager`, `TcpConnection` and the outgoing TCP connection should take and build `TcpEndpoint`. `TlsAddress` becomes `TlsEndpoint`, the base becomes `AbstractEndpoint`, and `closeListeningPoint` casts to that base. Its behaviour stays as it is: a non-base endpoint still throws `ClassCastException`, and a provider refusal still leaves the listening point registered.

One alternative is to keep `SocketEndpoint` and reorder the checks, but that keeps the ambiguity. Matching explicit types makes each branch independent. Callers that construct endpoints, and any remaining `SocketEndpoint` or `TlsAddress` references in the UDP and TLS layers, still need a look and must be moved to the new names.

For edge cases, an endpoint of none of the three types should now fall through every branch instead of being silently treated as UDP. I need to check what the fall-through does in each method. A null remote endpoint in the remote-only lookup should behave as before. `TcpTransport.addListeningPoint` should keep throwing `IOException` "protocol not supported" for non-TCP endpoints.

Tests should pin down that TCP, UDP and TLS endpoints each reach the matching transport for add, remove, `getSipTransport` and `isLocalEndpoint`. They should also cover that a TCP remote endpoint built on an accepted connection routes back through TCP, and that `closeListeningPoint` works for all three types.